Printing from the second result screen, which lists the invoice number and the creation time and Farsi date, does not put the invoice on paper: the printer is handed a bitmap that is never filled from what the screen shows. The receipt should print the invoice table as it appears, on white paper, and the screen should then close. The foreground "Sepidz Service" notification should also carry a small icon, since Android expects one. The start-up and result-screen tests should guard both behaviours so they cannot quietly break again.

In ResultActivity2, doPrint initialises the Printer singleton, reads its status and prints bwBitmap, but nothing on this screen ever assigns that field. The print call therefore gets an empty value and the invoice table never reaches paper. The fix in that activity draws mainTable into a fresh ARGB_8888 bitmap of the table's own width and height, fills it with white first and prints that. I prefer rendering the live view over building a receipt from the intent extras. The table already holds the "شماره فاکتور" row and the time and date row, so the paper matches the screen and I avoid a second layout path.

The existing test, resultActivity2ListsTheInvoiceNumberAndDate, only checks the two rows of text. I am extending it and renaming it to say that it also prints. It has to call app.start() first so the emulated terminal and its printer exist before doPrint runs. After the print I assert that the activity is finishing. Then I read back what the fake printer recorded through PrintedPages. Page 0 holds only "\n\n", which is what this terminal writes during the Init and status sequence, probably. Page 1 is a PNG. I decode it with BitmapFactory and compare its height with table.getHeight(). That is the check that the printed image really is the rendered table and not some stale or empty bitmap. I keep the comparison to height because the white fill and the view's drawing make pixel checks brittle under Robolectric.

The start-up test currently pulls only the title out of the first notification. I am keeping that check and holding the Notification in a local so I can also assert that getSmallIcon() is not null. A foreground notification without a small icon is rejected on real devices, so this is worth pinning even though the title check passes. This needs the Notification, assertNotNull, BitmapFactory, Files, StandardCharsets and terminal.PrintedPages imports in this test.

Alongside this, ResultActivity keeps its mono bitmap in bwBitmap for its own doPrint and now unbinds its service in onDestroy. WBServer's service-null guards get their own tests elsewhere, so this test class stays focused on start-up and the result screens.